Each app or task change writes the whole saved app list to disk on the spot. A single step that adds an app and touches several of its tasks writes the same file again and again, which is wasteful on the main thread. Each step should cause one write to disk after all of its changes, and that write should still reflect the final state. Separately, importing an APK by path reads the archive's package info and label in its own way. It should read them the same way the rest of the app reads archives.

Right now `appChanged` and `taskChanged` both call `save()` directly. `save()` serializes a copy of `apps` into `store` through an `ObjectOutputStream`. So any operation that fires several of these notifications rewrites the file once per notification, and every write except the last is thrown away. I want to coalesce them. A `savePending` flag plus one `MAIN.post` that clears the flag and then saves means the write runs after the current step finishes and captures everything it changed. Any change made after that write sets up a fresh one. I could instead strip `save()` from the notifications and call it at the end of each public operation. That is easy to forget in a new code path, so I prefer to keep it tied to the change hooks.

There are a few things to watch. The flag is a plain boolean, so this assumes the hooks run on the main thread. I need to confirm that, or the flag could race. A process death between a change and the posted write loses that change. The window is only one main-loop turn, which I accept. The save is posted before the listener callbacks, so the file is written before listeners hear about the change.

In `fromPath` I currently call `getPackageArchiveInfo` with flags 0 and then patch `sourceDir` and `publicSourceDir` by hand so the label can load. `AppLauncher.getArchiveInfo` probably does this same setup in one shared place. I still need to check that it sets those paths before I rely on `getApplicationLabel`. A test should check that several changes in one step produce a single write whose contents match the final state, and that a change after that write produces a second write.